The SSC000024 message, sent when a noble/guard user event happens with the player, guard level and "judous" amount, is not wired up correctly. Its fields carry bare @WireField annotations with no tag or adapter. Its adapter encodes, sizes and decodes guard_level and judous through helpers named `e` and `k_2`, whose meaning is unclear. The message needs to round-trip with the wire format the server uses: player at tag 1, guard_level as uint32 at tag 2, judous as sint64 at tag 3. It should also be readable alongside the sibling messages being cleaned up the same way.

Right now SSC000024's three fields have empty @WireField annotations, so nothing that reads those annotations learns a field's tag or which adapter to use. The hand-written adapter does carry tags 1, 2 and 3 in encodedSize, encode and decode. For player it already uses PBPlayer.ADAPTER. For guard_level and judous it calls `e` and `k_2`, names that do not say which scalar encoding they mean. Everything depends on guessing that `e` is uint32 and `k_2` is sint64, and if the guess is wrong the bytes come out wrong.

The wanted types follow from the Java field types and from the sibling messages. In SSC000004, SSC000005 and PBGuardian, Long ids and counts use ProtoAdapter.SINT64, and PBGuardian's guard_level is UINT32. So I state the tags and adapters in the annotations: PBPlayer#ADAPTER at tag 1, ProtoAdapter#UINT32 at tag 2, ProtoAdapter#SINT64 at tag 3. The adapter methods then reference ProtoAdapter.UINT32 and ProtoAdapter.SINT64 directly. One option would be to keep `e` and `k_2` and only fill in the annotations. But then the annotation and the code could disagree without anyone noticing, and the unclear names would stay. Naming the real ProtoAdapter constants makes the annotation and the adapter match one-to-one.

The existing comment warns that encodedSize must use the same null checks and tags as encode, or a nested message's length prefix will not match its bytes. So I change all three methods together and keep the null guards and tag numbers the same. Decode keeps its switch, and unknown tags are still stored by wire type. sint64 uses zigzag encoding, so negative judous values must still size and encode consistently. The sibling classes get the same treatment, and PBGuardian also needs proper imports and named builder/equality helpers. Other messages probably still reference the old helper names and need a look.

A test should build an SSC000024 with a player, a guard_level and a negative judous, encode it, and check that encodedSize equals the actual byte length. It should then decode the bytes and compare with equals. It should also check the raw bytes for tag 2 as a varint and tag 3 as a zigzag varint, and confirm that null fields are left out entirely.